In the business list fragment, the argument key that carries the store type is named as if it held something else. This misleads anyone reading how the fragment receives its store type. The constant should be renamed so its name says what it holds, with no change in behaviour.

BusinessChildFragment takes an int storeType in newInstance and puts it in the arguments Bundle under the key constant ARG_PARANO. onCreate reads it back into storeType with the same constant. The name is unclear and has nothing to do with store types. It looks like it was copied from a template, and it hides what the argument is for. I'll rename the constant to ARG_STORE_TYPE and update both uses, the putInt in newInstance and the getInt in onCreate.

The string value stays "param1". Existing saved or restored argument bundles and any other reader of that key therefore keep working, and behaviour does not change. The constant is private, so no outside code depends on its name. It is still worth a quick search for any other use of the old name inside the file. The fallback when getArguments() is null is untouched. A test only needs to confirm that newInstance(n) gives a fragment whose storeType is n after onCreate.